Callers of the network layer still use the ResponseWrapper type from the old com.pelvonor.pagarbook common network package, while the newer network3 code has its own wrappers. All of them should use the single network3 ResponseWrapper, so the app has one response-wrapper type instead of two.

FetchShareStaffAppTask calls SafeResponseMapper.getResponseSafely and maps the result with a when. A SuccessResponse becomes a PlainResponseWrapper of the data, and an ErrorResponse becomes an ErrorResponseWrapper of the cause. The result is assigned to a ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. In network3, PlainResponseWrapper extends the network3 ResponseWrapper<T>, which is generic. That puts this task, and probably the other callers, on a type from a different package than the wrappers it builds. I'll switch the import to app.network3.ResponseWrapper.

The new type takes a type parameter, so the local needs one. The two branches carry different payloads, a data value and an error cause, so ResponseWrapper<*> is the honest declared type. I won't pick a concrete argument. Many Java and Kotlin files across order, geolocation, attendance, shifts and others import the old type and need the same import swap. Any old-type references left elsewhere still need checking. A test should confirm that both outcomes produce a non-loading wrapper of the right subclass for observers.